Toast messages in the app are shown through two different helpers, ToastUtils and ToastUtils2, so similar messages can look and behave differently from screen to screen. The wanted outcome is that every screen, including the walk activity's own-shop purchase guard and its add-to-cart failure, shows its messages through ToastUtils alone. This gives one consistent behaviour and one place to maintain it.

In WalkActivity, both ToastUtils and ToastUtils2 are imported. The own-shop guard (shopid equal to UserPreferences.getShopId()) and the null addCartModel branch in the add-cart callback call ToastUtils2.showToast. Other screens do the same, including OrderShopFragment, ShopFragment, GetShopOrderDetailActivity, ConfirmLoginActivity, CompileSortActivity and UpDateUserNikeNameActivity. I want every call site on ToastUtils.showToast with the same context argument and message text. The surrounding return or finish flow stays as it is, so only the helper changes.

The simplest route is to point each ToastUtils2 import and call at ToastUtils rather than rewrite the helpers. That leaves WalkActivity and ShopFragment with ToastUtils imported twice. Java accepts that, but it is redundant, and I may tidy it afterwards. I still need to confirm that ToastUtils has a showToast(Context, String) overload that behaves compatibly, for example when it is called from the network callbacks. Whether ToastUtils2 can be deleted depends on the unshown files. A test should pin down two things. Buying from one's own shop shows "不能购买自己的商品" and opens no popup. A response that parses to null shows "获取数据失败！" and stops.